Several activities each keep their own handle to the shared IntentLauncher, under misleading names such as settingsManager, favoriteDao, localCache, configStore and appActionHelper. Anyone reading the list click listeners is led to think they call a settings, DAO or cache object when they actually open or install an app. The field should have one honest name everywhere, so the code is easier to read and maintain.

Today ClassifyActionClickListener handles state 3 by calling openApp through adapter.activity.settingsManager, and state 6 by calling installApk the same way. That field is an IntentLauncher in MainActivity, even though its name suggests something else. The sibling listeners do the same through favoriteDao, localCache and configStore, and AppDetailActivity uses appActionHelper. Each one names the same singleton from IntentLauncher.getInstance differently. I want the listeners and activities to read the same way. I also don't want anyone mistaking a launcher for persistence code. I'll keep each activity's field rather than calling getInstance inside the listeners, which keeps this a pure rename.

I'll rename the field to intentLauncher in MainActivity, GenresActivity, UpdateAppActivity, MyDownloadActivity and AppDetailActivity, including where each one is assigned. Each listener that reaches through adapter.activity has to switch over too, or it won't compile. I should probably search for any other access to the old names. Behaviour doesn't change, so a quick check that tapping open and install still fires the right intents for states 3 and 6 is enough.